In EditModeActivity's onCreate, the two JSON extras for the upper and lower result lists sit in locals named dataA and dataF. Those names do not say what they hold. Rename them so a reader can tell which string feeds which list, with no change in behaviour.

onCreate reads two string extras, ABOVE_RESULT_DATA_LIST and FLOOR_RESULT_DATA_LIST, into dataA and dataF. It passes each to CameraMode.parse together with a boolean that tells the upper list from the lower one, and stores the results in mAboveDataList and mFloorDataList. The single letters "A" and "F" hint at above and floor, but only if you already know. The names also hide that the values are serialized JSON rather than parsed lists, which sits awkwardly next to the m-prefixed list fields. I am renaming them aboveListJson and floorListJson so the pairing with each extra key and each target field is obvious. This fits the other short-name renames being made alongside it across the project.

The locals are used only in the two parse calls right below, so nothing else in the activity has to change. The extra keys, the parse arguments and the true/false flags stay exactly as they are. There is no behaviour to pin with a new test. At most, an existing launch of the activity with both extras should still fill both grids the same way.